WebDialog still imports the old com.sdk.inner preference store and logger. The rest of the SDK now uses the huiwan utilities, so WebDialog needs to match them. Otherwise it builds against helpers the project no longer uses, and the real-name flag may be saved through a different path than everything else.

WebDialog imports PrefStore and com.sdk.inner.log.LogUtil. In the JavaScript bridge, closeTrueName writes "1" under the user's name into a "trueNameList" preference file through PrefStore.put. Other classes have already moved to com.evriVan.huiwanSdk.huiwan.utils.SpUtils and com.evriVan.huiwanSdk.huiwan.log.LogUtil. Among them are SignUtil, HuiWanMainTools, the net and service classes, and LoginManager. SpUtils takes a context and a file name and exposes putString and getString. That makes it a direct replacement: closeTrueName becomes new SpUtils(context, "trueNameList").putString(...) with the same file name and key, so any reader of that file sees the same data.

I am swapping imports rather than keeping a shim, because the whole codebase is converging on the huiwan utilities. The LogUtil calls in this file probably keep the same method names, but I still need to check them against the new class. Whatever reads "trueNameList" must also use SpUtils. A test should call closeTrueName and then confirm that SpUtils reads "1" for the user.